When the watch's workout screen is opened while a workout is already being recorded on the phone, it does not show how long the workout has run or how far it has gone. The screen does send the phone a request for the current recording, but the phone ignores it, so the time and distance stay wrong until some later update arrives. The phone should answer that request with the recording as it is now, so the watch shows the correct elapsed time and distance as soon as the screen opens.

The phone's `RecordingReceivedDataController` maps each watch recording path to phone-side work. Start, pause, resume and stop each become a broadcast action such as `com.lge.lifetracker.PAUSE` or `com.lge.lifetracker.RECORD`, and `TrackRecordingService`'s `mNotiButtonReceiver` acts on those. When the watch's screen opens, it logs a `sendMessage` on `/lifetracker/recording/request_data_from_wear`. The controller has no branch for that path, so the request goes nowhere. `TrackRecord` only sends the track to the watch on state events, for example `record_active_started`. A screen that opens between those events has nothing to show.

I will route the request the same way the other actions are routed. The controller sends a new `REQUEST_DATA` action. The service adds it to its intent filter and handles it in the same receiver. I could have the controller read the track straight from the provider, but that would be wrong. The stored track's recording and active times are probably only brought up to date at state changes, while the service holds the live values in `getRecordingTime()` and `getActiveTime()`. The service also knows whether it is paused or auto-paused. So `TrackRecord` gets a `sendCurrentTrack(path, sttime, realsttime)` method. It loads the track, overwrites both times with the service's values and sends it through the existing `mTrackRecordSender`.

The answer uses the path the watch already understands for the current state. That is `record_pause` when paused, `record_auto_paused` when auto-paused, and `record_recording` otherwise. The watch's receiver then treats the answer exactly like a live update, and no new handling is needed on the watch. The handler is guarded by `isRecording()`, so a request that arrives with no workout running gets no answer instead of stale or missing track data. On Tiramisu and later the receiver is registered as not exported. I still need to check that `sendServiceAction` addresses the broadcast so it is delivered under that registration, as it must already do for pause and stop.

The test has to run the whole round trip, not just the phone side. I will shadow `AbstractHandheldSender.sendData` with a `DataLayer` class. It records each send as a `MessageEvent`, with `/from_handheld` appended to the path and the payload from `generate`, which is what the watch would receive. The recording needs a real environment to start: the location and body-sensor permissions, registered `StatFs` storage stats, a `Person` as user info, high-accuracy location mode, and a `LocalElevationServer` whose URL goes into the `lifetracker.elevation.url` property.

Next the test binds `ITrackRecordingService`, starts a track and feeds two GPS fixes. They are 0.0009 degrees of latitude apart, roughly 100 m, and a minute apart, followed by another 30 seconds on the clock. Location handling may not be synchronous, so after each fix the test polls `getLastLocation()` for a bounded number of short waits, idling the main looper each time, until the fix has landed.

After that, opening `WearMainActivity` must log the request to `WearSender`. Passing that request to `HandheldReceiver` must produce a first sent message on `record_recording/from_handheld`. Passing that message to `WearReceiver` must leave the screen showing `0:01:30` in `exercise_recordingtime` and `0.10` in `exercise_distance`. Those two values pin down that the live times and the distance both reach the watch.